Several services carry their own copy of the same feedback loop: apply a status per id, and return the ids that matched no row. The list-status feedback has its own copy too, and the note service needs the same. The behaviour should be written once so that each copy cannot drift.

Today myListFeedBack walks myListIdStatusMap and runs "UPDATE MyList SET status = ? WHERE myListId = ?" for each entry. It turns the String key into an Integer first, and it collects a key into an ArrayList when db.update returns 0. ShopServiceImpl does the same, and the follow-note feedback needs it as well. So I'm putting a generic setEach on Db, keyed by K, and having each caller pass its SQL and map. The ArrayList import then goes unused here.

One edge case is the key type. setEach binds the key as it comes, so a String id now reaches the driver as a String, not through Integer.valueOf. The database probably coerces a numeric string against the integer column, but that needs a check. A non-numeric key no longer fails in Java with NumberFormatException; it now goes to the database. A test should feed existing and missing ids, then confirm that the rows get their statuses and that only the missing keys come back.